Minions today have no saved maximum health. When a minion is placed, or rebuilt after its chunk loads, it gets only its current health, so a cap has nowhere to live and cannot survive an unload. Minions should carry a max health end to end, including through registration. Separately, the routine that gathers every active minion into one flat list should skip owner entries whose list is missing instead of failing on them.

Registration in MinionManager checks a minion class by calling its declared constructor with exactly nine parameter types: Player, boolean, three ints, MinionEntity, MinionFace, ItemStack, int. It passes nulls and defaults, then reads the identifier, author and max level by reflection. Minion is moving to a ten-argument constructor with a max-health int between health and stats. The new CollectorMinion already uses that form, and the place and chunk-load listeners are switching to it. So registerMinion has to ask for the same ten types, or every updated class throws NoSuchMethodException, prints a trace and returns false. For the throwaway instance I pass 20 as max health, the same default the place listener uses. A constructor that reads the max value should not see zero, though the exact number hardly matters here.

While here, the loop that flattens activeMinions checks the wrong variable. It null-checks the outer minionList, which is never null, instead of minionsList, which it just fetched for the key. An owner entry with no list would then throw when the loop iterates it. The check belongs on minionsList. Tests should confirm that a ten-argument minion class registers and a nine-argument one is rejected. They should also show that a key mapped to null is skipped rather than throwing.